When an account is paid with an invitation payment method, its lines stay marked as ordinary sold lines. Because of that, the invitations report does not list the account under the inviter picked on the payment dialog. An account paid entirely by invitation should show up in that report with its lines counted as invited and their worth recorded.

Right now, when a payment goes through in pendientes, the code runs its updates on p2011997 for the part and then recomputes totalCobrado with paidAmount. Nothing in that code path treats an invitation method differently from cash, so the lines keep REPAR = 0 and VALORINVITADO is never filled. The invitations report probably reads those two columns, so an invited account never reaches it. The fix belongs right after the existing line updates and before paidAmount. When method.getType() is PaymentType.INVITACION, I set REPAR = 1 and copy IMPORTE into VALORINVITADO for the part's lines. I do this per line because the report reads the lines, not the header.

The update is limited to lines with REPAR = 0 and BORRADO = 0. That way deleted lines are left alone, and lines already invited are not touched again. A test should set up an invitation method in fcobros, sell an item, pay with that method and pick an inviter on the dialog. It should then check that ENLAZADO is S and FORMACOBRO carries the inviter and that the report lists the account under that inviter. The payment dialog's inviter spinner should also refresh its local invitables copy first, so newly added inviters can be picked.